The composable lambda class `u` still refers to the navigation back stack entry as `androidx.navigation.j` and to the saveable state holder as `androidx.compose.runtime.saveable.f`. Those names say nothing about what the types are, and they no longer match how the types are named elsewhere in the project. The class should refer to both by their meaningful names, `NavBackStackEntry` and `SaveableStateHolder`, and behave exactly as it does now, so that the code is easier to read and consistent with the rest of the project.

Class `u` implements `p_2` and switches on `a`. The constructor that takes a scope, a `j0` animatable and an entry always sets kind 1. In the case that passes the entry on with a saveable state holder, `b_4` is cast to `androidx.navigation.j` and `c` is cast to `androidx.compose.runtime.saveable.f`, and both go to `com.facebook.appevents.g.c` with the content and flags from `androidx.compose.runtime.b.C(385)`. In case 1, `b_4` is cast to the same entry type and captured in a new `F` along with the float and the animatable. The types are being renamed to `NavBackStackEntry` and `SaveableStateHolder`, so every use here has to follow: the constructor parameter and the casts in both cases. I am only renaming types. I keep the field layout, where scope goes to `c` and entry to `b_4`, and I leave the order of casts and calls alone. A wider cleanup of `u`'s own names would be a different job.

Other code has to change with this. The declarations of the renamed types, the signatures of `g.c` and of the `F` constructor, and every call site that builds a `u` probably all need updating in the same change. Otherwise the casts fail to compile, or they refer to a class that no longer exists. I still need to check whether any other branch of `invoke` casts to these types. The project compiling is the main check. A test can also confirm that kind 1 still launches its block in the given scope, and that the entry and holder reach `g.c` unchanged.